HistoryListAdapter carries some redundant syntax. Two object creations are wrapped in extra parentheses before a method is chained on them: building and running the AsyncDeleteCalled task, and calling deleteCalled on a new HistoryBO. This is noise that makes the lines harder to read. The code should read cleanly, and the delete behaviour must stay exactly the same.

In the confirm button's onClick, the adapter dismisses the dialog and then runs a new AsyncDeleteCalled with the activity, the user's seed, the user's id and the called item. Inside that task's background work it returns the result of deleteCalled on a fresh HistoryBO, passing the activity, seed, user_id and called.getId(). In both places the instance creation is wrapped in parentheses before the chained call. Java already parses "new X(...).method()" as calling the method on the new object, so the extra parentheses do nothing. I am dropping them and keeping every argument and the WithoutInternetException handling as they are.

This belongs to a wider tidy-up that also removes other redundant syntax elsewhere, so I am keeping this file to that same scope and not refactoring anything else. Since the meaning is unchanged, I do not need a new test. What matters is that the project still compiles and that deleting an entry from the history list still works.